The cat-house crowd-funding detail model still carries its own list of pay tiers, but the crowd-funding screen gets its tiers from the pay-info query. Two places that seem to hold the same data invite misuse. The detail should describe only the place, progress and supporters, and the pay-info response should be the single source of tiers.

Today `PetUserFundingDetail` declares `payViewItemList` as a `List<PayViewItemEntity>`. That pulls a repo response type into this dataservice model, and its doc comment also promises "pay tiers". `PetCrowdFundingFragment` does not use it, though. It calls `viewModel.queryPayInfo` and feeds `data?.payViewItemList` from `PetBlockApplyPayResp` into `initRecycle`, wrapping it in a fresh `ArrayList` first. So I drop the field and the import from the detail, and fix the comment. The class keeps `@JsonIgnoreProperties(ignoreUnknown = true)`, so a server that still sends the field will not break parsing. Before removing it I still need to grep for any other reader of the detail's `payViewItemList`.

To drop the copy, I type `PetBlockApplyPayResp.payViewItemList` as `ArrayList`. The fragment then passes it straight through, and Jackson can fill an `ArrayList` directly. A test should pin two things. First, detail JSON that contains `payViewItemList` still parses into `PetUserFundingDetail`. Second, a pay-info response's tiers still reach the recycler unchanged.